In the cron-building logic of FindScheduledTasks, the value read from an EJB schedule annotation's "hour" attribute is held in a variable named `expression`. The name hides what it holds next to `minute` and `second`, which makes the code misleading to read and maintain. It should be renamed with no change in behavior.

Right now the code reads the "hour", "minute" and "second" attributes and builds a cron string in second, minute, hour order. Each missing field defaults to "0", so hour "2" with minute "30" gives "0 30 2". The hour value lives in a local called `expression`, while its siblings are named `minute` and `second`. That name suggests a whole cron expression, and it sits right beside `cronExpr`, so a reader could think it is the finished string. Renaming it to `hour` matches the comment and the other two fields. I'm not pulling the three null-or-default branches into a helper; that would be a bigger refactor than this clarity fix needs.

Only the declaration, the null check and the append use the variable, so those three spots change together. Nothing else touches it. Behavior stays the same, so any existing tests should pass untouched. A test that pins hour = "2", minute = "30" to "0 30 2", and no attributes to "0 0 0", would confirm the hour field still lands in the third position.